Screen-return code across the player refers to the display and main canvas on KuGouPlayer under several different names (display, b, mainCanvas, canvas, c). The naming is inconsistent, so the help-menu listener and similar handlers should all use one agreed pair of names for the shared display and game canvas.

InputCommandListener handles the help menu's commands. On the next command it copies the content box text into owner.subCaption and shows the address form through KuGouPlayer.display. On the exit command it sets KuGouPlayer.mainCanvas current and puts it, cast to Chensj, into full-screen mode. Sibling listeners do the same job but reach the same objects as display, b, canvas, c or mainCanvas. It is hard to tell these apart, and the fields are being unified as display2 and game.

I keep the behaviour exactly as it is and change only the references: display becomes KuGouPlayer.display2 and mainCanvas becomes KuGouPlayer.game. The Chensj cast and the setFullScreenMode(true) call stay. The same rename goes through ReturnToPlayerListener, the purchase, choice, save and playlist listeners, and the AppState field renames that travel with it. A compile of the whole project should show that no old name is still referenced anywhere. A test should confirm that the exit command brings back the full-screen game canvas and that the next command still shows the address form.